The provider factories in our DI modules import Factory and the null-check helper from a mix of packages (di, vo, injection). They should all use Dagger's own internal Factory and Preconditions. Then the generated-style factories are consistent, and nothing depends on scattered duplicate helper packages.

GlobalRepositoriesModule_ProvidesNewProductRepositoryFactory currently imports Factory and NonNullChecker from a package called di. Its static providesNewProductRepository wraps module.providesNewProductRepository(graphQLService) in NonNullChecker.checkNotNull. Sibling factories do the same job through vo or injection instead. The names match, but they are separate types. That split is the problem: three parallel copies of the same two helpers, with no clear reason for the differences.

I'm pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions, which Dagger already supplies. I'm not choosing one of the local packages as the winner. The fix is only the imports plus renaming the call to Preconditions.checkNotNull. The delegation and argument order stay the same. I should make sure the Preconditions overload I rely on still throws on a null return. I also need to check whether anything still references the di, vo or injection packages before removing them. A test should confirm each factory returns the module's object and fails on null.